The phone-number login test does not really exercise the country-code picker. It builds a hand-made result with result code 102 and a CityModel for "+81", and feeds that to the login screen. If the area picker's real result code, extra or formatting ever drifts from that guess, the test still passes while real users get a wrong calling code or a failed login. I want the test to pick a country in the actual area selection screen and hand its genuine result back. It should then check what the login screen displays and that the SMS-code login still succeeds for bob.

Right now `phoneLoginWithThePickedCallingCodeAndTheSmsCode` clicks `tv_city`, confirms the jump to `ME.ACTIVITY_SELECT_AREA`, and then calls `receiveResult` with an Intent it builds itself: result code 102 and an "area" extra holding `CityModel("日本", "+81")`. It then asks `BackendServer.codeFor("+818000000002")`. All of that encodes my assumptions about the picker, not what the picker does. The login screen is only checked against a contract I wrote down, so a mismatch between the two screens would never show up here.

I want to launch `SelectAreaActivity` for real with Robolectric: `buildActivity(...).setup().visible()`. The visible step matters because the `csv_area` RecyclerView only lays out its rows once it is attached and visible. Even then the rows may not exist right away, so I'll wrap `findViewHolderForAdapterPosition(1)` in `await` and click that row's `tv_city`. I'll then pass the picker's own `resultCode` and `resultIntent` from its shadow into `receiveResult`, keeping the original request intent from `nextStartedActivityForResult`. This is better than fixing the hand-made Intent, because any change in how the picker reports its choice now flows straight into the test. Row 1 is probably the Japan entry. The assertion that `tv_city` reads "+ 81 " pins that down, so a reordered list fails loudly instead of quietly picking another country.

That display text has spaces around the digits. The phone number sent to the backend seems to be built from that same prefix, so the SMS code has to be looked up under "+ 81 8000000002" rather than "+818000000002". The test should record what the screen actually sends. Whether the backend should ever receive a spaced number is a separate question, and I'll raise it for review rather than settle it in this test. The rest of the flow stays as it is: typing the number, the "验证码已发送" toast, agreeing, "登录成功", and bob's nickname on the token.

The `Intent` and `CityModel` imports go away. `View`, `RecyclerView`, `Robolectric` and `SelectAreaActivity` come in, and the picker's list is found through `com.pelmerio.me.R.id.csv_area`. The authorization test source set probably needs a dependency on the me module's classes and resources for this to compile, and I still need to check that. I'm renaming the test to say the calling code comes from the real select-area screen.